The dialog classes bind their views in bindView with an explicit cast on every holder.findViewById call, even though each result goes straight into a field of the same type. These casts repeat the field types, clutter the binding code and likely draw redundant-cast warnings. We want the binding code in every dialog to drop them, with no change in behaviour.

In EditBookDescNameDialog.bindView, each view is fetched with holder.findViewById and then cast to the field's type: QMUIRoundLinearLayout, EditText, TextView, RelativeLayout and QMUIRoundButton. The cast only restates what the field declaration already says. Dropping it depends on the holder's findViewById being generic, so that the return type is inferred from the assignment target. I probably need to confirm, or make sure, that ViewHolder declares it that way before I remove the casts. Otherwise these assignments will not compile.

At runtime the result should be the same. With a generic return, the compiler still inserts the cast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException at that line. I keep every id and field as it is. The same cleanup goes across the other dialogs, such as EditGukaDescNameDialog, TwoBtnDialog, CouponDialog and ProgressDialog, so their binding code stays consistent. There is no new logic to test. What matters is that the project still compiles and each dialog still binds and shows its views as before.